The Section F tests for reports and exports (jobs 47-52, 57 and 59) never touch the main window. They run commands by name through the command manager with dialogs suppressed, and they hand output paths, templates and entity lists straight to command objects. A broken File > Export menu entry, file chooser or report dialog would still pass. Each job should be started from the main window's File > Export menu on a real project, with the chooser or dialog answered as a user would answer it, and the output files checked. On a machine with no display the tests should be skipped.

Right now each test builds a fresh project in a @BeforeEach. It calls SystemInitializer, sets AppContext.suppressDialogs, runs "CreateNewPrj" through CommandManager.execute, and constructs a ViewManager by hand. The CSV lists go through a "command%path" string. ExportPresentationInfoCommand, ExportEntityReportCommand and ExportThumbnailCommand are each built, configured with setters and run directly. The entity report test even writes its own two-sheet template with HSSFRichTextString. None of this goes through the menus, the file choosers or ExportEntityReportDialog, and that wiring is exactly what a user depends on.

So I want to drive the real main window through WindowDriver. I start it once with a static @TempDir home, click "CreateNewPrjSeq", and fill the model inside WindowDriver.onScreen so the store is touched on the event thread. Starting the window for every test would be slow, so the setup moves to @BeforeAll and @AfterAll, and the fields become static. Because of that, the two ER entities Customer and Order now have to be created in the shared setup rather than in the report test. I still need to confirm that createEREntity with a null namespace leaves the class list of job 47 unchanged, since that expected CSV stays as it is. The per-test @TempDir dir stays, so each test's output is isolated. I guard everything with assumeFalse(GraphicsEnvironment.isHeadless()).

Modal dialogs block the click, so a Swing Timer polls Window.getWindows every 100 ms while the entry is clicked. If a showing window contains a JFileChooser, I set the selected file and approve it. If it is an ExportEntityReportDialog, I put the path in its second JTextField and press the root pane's default button. I am assuming index 1 is the output field, and I need to check that against the dialog's layout. The timer is stopped in a finally block so that a failing click does not leave it running into the next test. I could have kept setting paths on the command objects, but that is the bypass I am trying to remove.

The presentation info and thumbnail exports take no chooser here. They write into the last directory, so I call AppContext.setLastDirectory(dir) before clicking. The thumbnail now exports only the open diagram. I open Wide through viewManager.openDiagramView with a DiagramViewInfo and a CoordinateConverter, then expect exactly one PNG no larger than 240 pixels each way and with some dark pixels. To keep a handle on Wide, diagram() records each diagram it creates in a static field. Since Wide is created last, the field ends up holding it. That ordering is subtle and worth keeping in mind.

The entity report now uses the built-in template. I stop asserting the exact sheet count and first-sheet rows. Instead I assert that the sheet names contain Customer and Order, which is what the built-in template should guarantee. The HTML job passes the directory to the chooser.

Since everything shares one project, the tests must not depend on order. Each one writes into its own dir, and the CSV expectations are all read-only queries on the model. I also split the single four-list test into jobs 47 to 50, so that a failure names the job it belongs to. Unused imports such as FileOutputStream, CommandEvent and ViewManager go away.